The singleton drawer and region-matcher classes for geo overlay items each still carry a Parcelable CREATOR that always hands back the shared instance. This leftover parcel plumbing is dead weight on stateless strategy objects. Strip it out so these classes are just plain singletons.

Right now PolygonGeoOverlayItemRegionMatcherImpl exposes a public static CREATOR, typed Parcelable.Creator<GeoOverlayItemRegionMatcher>. Its createFromParcel ignores the Parcel and returns INSTANCE, and newArray allocates a matcher array. The class keeps no state, so the creator only ever exists to map a parcel back onto the singleton. The same pattern shows up in the marker and polyline matchers and in the polygon, polyline, marker and storm-cell drawers. I'm removing all of them together so no class is left half-parcelable, and dropping the android.os.Parcel and Parcelable imports along the way.

I'm not swapping in another serialization hook. The INSTANCE field and the classes' isInRegion/draw logic stay exactly as they are. Before I commit, I still need to check the other parts of the project. Anything that reads these CREATOR fields, or writes a matcher or drawer into a parcel, probably exists only through the interfaces, and it has to go or change too. If an interface or abstract base still declares Parcelable methods, it has to be brought in line. A test should check that item lookups still return the shared INSTANCE, and that the module compiles and works with no parcel round trip.